When a GIF is generated with speed mode on and no resize requested (width and height both -1), the speed change is silently dropped, and the speed filter is also missing whenever a resize is requested. Separately, palette generation with no watermark and no resize adds no palette filter at all. Both paths should produce the expected output.

In the GIF command builder, when outputWidth and outputHeight are both -1, the code drops the last element of commandLine, which is probably the pending "-vf"-style argument. So there is no filter chain at all and speedMode has no effect. In the resize branch, the scale/palettegen/paletteuse chain is built without any timestamp change, so speedMode is ignored there as well. I fix this per branch. With no resize, if speedMode is set, I fill the pending slot with "setpts=2.0*PTS" instead of removing it. With a resize, I prepend "setpts=2.0*PTS," to the existing chain so the slowdown applies before scaling. I keep the non-speed paths as they are.

Later, in the palette-generation method, the no-watermark case adds "-vf" only when width or height is not -1. Both -1 therefore yields no palettegen and no palette. I add an else branch that passes a bare "palettegen" and update the comment. Tests should assert the exact argument lists for speedMode on and off, with and without resize, and for the palette command when both sizes are -1.